The websocket updaters, starting with StockGeneralUpdater, are written against unclear `p5` names like `h_2`, `p_2` and `q_2` instead of the Gson library's own types. That makes them hard to read and to maintain. They should use the standard Gson API directly, with parsing behaviour unchanged.

StockGeneralUpdater takes a `p_2` payload, builds an `h_2`, calls its `c` method to turn the payload into an OriStkGeneralObj, and catches `q_2`. The names are unclear, but their use matches Gson. `h_2` is built like Gson, `c` is used like fromJson with a class, `p_2` plays JsonObject, and `q_2` is the parse-failure exception. Some sibling tasks already import `p5.Gson` and `p5.JsonObject` and still catch `q_2`. So I am switching to `com.google.gson.Gson`, `JsonObject` and `JsonSyntaxException` everywhere rather than adding a wrapper or aliases.

Behaviour should stay the same. Only the syntax exception is caught and printed. Anything else still propagates out of run. A null live data holder still drops the value. The sibling updaters and tasks need the same import, constructor and catch change, along with their comments. Callers that build these runnables probably need checking so they pass a Gson JsonObject.

A test should check two things. A well-formed payload should post to the stockGeneralMap entry for its stockIndex. A payload whose field types cannot be bound, for example an object where a number is expected, should raise JsonSyntaxException, be swallowed, and post nothing.